The task-wall tests point the shared network client's base URL at the local test server, even though the XSW and Taojin walls are called by full URL. This leaks a global setting between tests and hides whether the walls depend on the client's base. The tests should stop touching it.

Right now the test sets three system properties to the embedded BackendServer's base URL: box.xsw.url, box.taojin.url and NetworkClient.BASE_URL_PROPERTY. tearDown clears all three. The wall services built through client.createService are probably meant to call box.xsw.url and box.taojin.url by full URL, so the client's own base URL should not matter to them. Overriding it here masks any accidental reliance on the base. It also mutates a global property that other tests might read.

I'll drop the BASE_URL_PROPERTY assignment and its clearing in tearDown. I'll also add a short comment near the client explaining that it keeps whatever backend base it is given. I still need to check that XswApiService and TaojinApiService really build absolute URLs from the wall properties. If any endpoint is relative, these tests would start hitting the real base instead of the local server. The existing assertions should then confirm that requests still reach the test server through the wall properties alone.